The player test class has a stray import of android.net.Uri, which it no longer uses, and an Activity import sitting apart from the other android imports. It also has no comment saying what it covers. Readers should see at a glance which part of the app these tests drive. The imports should be tidy and grouped like those of the sibling test classes.

VodPlayerTest imports android.net.Uri, and nothing in the class appears to use it anymore. It also imports android.app.Activity in a separate block below the project imports, away from the other android imports. Sibling test classes like the new VideoPageTest and PushMessageTest put android imports first, then project imports, then JUnit and Robolectric, and each carries a one-line javadoc naming its area. I will drop the Uri import and move Activity up in its place, next to KeyEvent and GridView.

I will also add a class comment saying this covers the movie and series players: the stream link, bookmarks, suggestions, episodes and track choices. That separates it from VideoPageTest, which covers the video page itself. The change touches only imports and a comment. I should still check that Uri really has no other use in the class, so that it compiles. The test methods stay as they are.